The profile/data list screen misbehaves when its data is reloaded or the server response is incomplete. A successful response with a null data payload crashes instead of quietly returning. A response with no audio object crashes when the voice section is set up. Every reload, for example after login or an EmptyBeanT event, stacks another copy of the auth-person block and appends duplicate photo attachments. Tapping play again while a previous player is still preparing leaks that player. The screen should survive these cases and look the same however many times it reloads.

The success branch of the make-friends request assigns `makeFriendsData` from `baseEntity.getData()`. Before the `makeFriendsData == null` guard, it calls `toString()` on that same data. So a null payload throws on that line and never reaches the early return. I replace that call with `String.valueOf(baseEntity.getData())`, which takes a null. I keep the read in place rather than deleting it outright and let the existing guard do the work. The blank-page-on-null behaviour the comment describes stays as it is. That is a separate matter.

The auth section is built by inflating `R.layout.layout_auth_person` and adding it to `vs_auth_info` or `vs_auth_jiaoyou`, depending on which branch applies. Nothing removes it afterwards. Each successful load therefore adds one more copy, and `findViewById(R.id.rv_auth)` returns the first match, probably the oldest copy, while the newer ones pile up below. I could call `removeAllViews()` before adding. But I don't know what else those containers might hold, so the narrower fix is to add the layout only when `rv_auth` cannot already be found in the container. Later loads then reuse the existing block, and `bindAuthGroups` rebinds into it. I apply this to both containers. The jiaoyou branch also hides `line_top_auth` after the lookup, and that still works on the reused view.

`photoInfos` is cleared on each load, but `photoAttaches` is cleared only in the LoginEvent handler. Any other reload appends the same attachments again. I clear `photoAttaches` alongside `photoInfos`, with the same null check. The clear in the login handler becomes redundant but harmless, and I leave it alone.

Further down, `makeFriendsData.getAudio()` is dereferenced without a check. A response with no audio object should behave like one with an empty URL: hide `ll_yuyintiao`, `rl_yuyin` and `div_yuyin`. I add `audio == null` to the existing condition, ahead of the `getUrl()` call. The else branch needs a look to confirm it only runs with a non-null audio, which this condition guarantees.

For playback, a new `MediaPlayer` is created on each tap, and the click handler only blocks a tap while the old one reports that it is playing. A player that is still preparing gets overwritten and never released. Before creating the new player I release any existing `mediaPlayer`. One thing to check is whether any completion or error callbacks of the old player touch fields that now belong to the new one. Releasing should stop those callbacks. The animation start just before this point is unaffected.

Tests should cover four things. Loading twice, and after a login event, leaves exactly one `rv_auth` in whichever container is active. `photoAttaches` has the same size after repeated loads. A response with `ret` 0 and null data, and one with null audio, both complete without throwing, with the voice views hidden in the second case. Two quick taps on play leave a single live player.